On devices whose language has special case rules, such as Turkish, the canton flag icons in the search screen can come up missing. For example, "ZI" might lowercase to a dotless-i name that matches no drawable. Flag lookup should work the same whatever the user's device language is.

The loop over cantonValues builds each drawable name by prefixing "canton_" to the lowercased canton code. It passes that name to getResources().getIdentifier to fill iconCantonArray, which stays index-aligned with cantonValues. The lowercasing uses Locale.getDefault(). Under locales like Turkish, an uppercase I becomes a dotless ı, so the name no longer matches a resource. getIdentifier then returns 0 and that entry has no icon. Resource names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the device language.

I'll switch to Locale.ROOT. That gives the same conversion on every device, and the comparison against lastCanton stays as it is. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably have the same problem, and I still need to check for them. A test should set the default locale to Turkish and check that every canton code gives a nonzero drawable id.